Every instance of our thread pool executor draws on one static work queue of 128 slots. A busy pool can fill it and cause another pool's submissions to be rejected, and a pool's threads may end up running tasks handed to a different pool. Separately, the set of active runnables is changed by worker threads and read while dumping, with no coordination, so a dump can throw or corrupt the set. Each pool should have its own 128-slot queue, and tracking and dumping active runnables must hold up under concurrent use. The same applies to the sibling executor class.

Right now the constructor hands `sPoolWorkQueue`, a static `LinkedBlockingQueue` with capacity 128, to `super`. Every `LBCThreadPoolExecutor` therefore shares one queue. ThreadPoolExecutor only starts threads above the core size when its queue refuses an offer, and it rejects a task when the queue is full and `MAXIMUM_POOL_SIZE` is reached. So a pool's growth and rejection depend on how full the other pools keep that shared queue. Worse, each pool's workers take from that same queue, so a task submitted to one executor can run on another executor's thread. That thread carries the other factory's name and passes through the other instance's `beforeExecute`/`afterExecute`. The logs and the dump then point at the wrong pool, which defeats the reason `mName` and the thread factory name exist.

The second problem is `runnables`, a plain `HashSet`. Worker threads call `add` in `beforeExecute` and `remove` in `afterExecute` concurrently, and `dump` iterates it from whatever thread asks for the dump. HashSet has no synchronization, so concurrent mutation can corrupt it, and iterating during a change can throw `ConcurrentModificationException`.

For the queue, raising the static capacity or making it unbounded would keep the cross-pool coupling and, for an unbounded queue, stop the pool from ever growing past core size. I'll instead create a fresh `LinkedBlockingQueue<Runnable>(128)` per constructor call. That keeps the documented 128-slot behaviour but scopes it to the instance. The static field and the `BlockingQueue` import then go away, and the explanatory comment moves to the constructor's javadoc. For the set I'll guard `add`, `remove` and the iteration in `dump` with `synchronized (runnables)`. `Collections.synchronizedSet` would still need a manual lock around the loop, and a concurrent set would change the field's type. Locking the final field itself is the smallest change. Building the dump lines under the lock calls each runnable's `toString`, which should be cheap. The loop over `getQueue()` is left as it is, since the queue type handles concurrent iteration itself. `dumpStringBuilder` is still a shared field, so overlapping `dump` calls probably deserve a separate look. The comment on `runnables` must be reworded, because it currently says the set is unsynchronized.

The sibling class `LbcThreadPoolExecutor` in the common utils package has the same static queue and the same unguarded set. It needs the identical treatment, including its comments, so both executors behave the same. Other callers of either class should need no change, since the constructor signatures stay as they are.

Tests should check several things. Two instances can each hold 128 queued tasks without one rejecting because of the other. A task submitted to one pool runs only on threads whose names come from that pool's factory. Hammering a pool with short tasks while calling `dump` in a loop never throws and leaves the set empty once all tasks are done. A task that throws should still be removed, since `afterExecute` runs after failures too.